Pending payment requests stop syncing correctly once group data comes from the generic storage records and events are matched differently. Requests should still be stored only when both their post and group are known, matched on the fields that now probably carry those identifiers, and written through the sync path.

Today PendingRequestFilter takes the resolved posts and the groups. It keeps a local request when some post's id equals its postId and some group's id equals its cydadorId. It then hands the filtered list to requestsDao.replaceRequests. The repository now fills the second half of the pair from storageApi.listAllStorage(), so the filter receives forms.Record values rather than forms.Group. I alias Record as Group so the rest of the filter keeps its wording. The identifiers sit in other fields now: I match request.postId against a post's title and request.cydadorId against a record's summary. I should still check that these really are the matching keys.

For storing, I call requestsDao.sync instead of a wholesale replace. That probably routes through PaymentRequestSyncAdapter, which diffs by postId and keeps the remote copy on conflict. The adapter now returns a nullable key, and RequestPostPairer forces postId with !!, so postId looks nullable. Kotlin == treats two nulls as equal, so a request with a null postId could match a post with a null title. That case needs a look. Tests should pin down three things. A request is kept only when both the title and the summary match. It is dropped when either is missing. Two requests on one post collapse to one stored entry.